The class behind SERVER_ERROR, ACCEPT_CHIP_CARD and the other error constants is called ErrorMapper, but callers treat it as the error value itself: they cast notifications to it and read its code and category. It should carry a payment-error name so call sites read correctly.

In NetworkErrorTask, the error path calls ErrorMapper.ofServerWithExtras with the request's message and code plus errorCode and errorDescription. That call fills the fields of the shared SERVER_ERROR constant, and its return value is ignored. The task then passes that constant to event.onError together with an ErrorInfo built from owner.payment. The class is really a payment error type with named instances and factory methods. Other call sites cast ErrorInfo and notification objects to it, so "mapper" misleads readers. I am renaming it to PaymentError everywhere rather than adding a wrapper or an alias, because a second name would leave two spellings for the same constants.

In this file the change is purely a rename. The argument order, and the fill-before-onError sequence the comment relies on, stay the same. I also need to update the other users: ResultHandler, ConfigUpdater, TransactionCallbacks, ErrorResolver, and probably more. In some of them a fromCode call becomes ofServer, and I have to check the parameter order at each one. A test should confirm that onError receives SERVER_ERROR with the request's current text and the payment attached.